Several OCL rules give the wrong number of failing configurations. A rule that never evaluates to true is reported as never failing. Undefined results are counted under the wrong configurations. `not` and unary minus are ignored. In `a + b = c`, only the first term of the left side is compared. Division by zero aborts evaluation instead of yielding undefined. `and`, `or` and `implies` mishandle undefined operands. `select` and `forAll` count elements that are absent from a configuration. The includes-style check keeps stale results. Failure and undefined counts should follow proper OCL three-valued semantics, so verification results can be trusted.

In `caseAExpression` the constraint is summarised and published to `EvaluationEnvironment` as the negated or-join of the true conditions. If true never appears, `Logic.FALSE` is stored. Since the stored expression marks where the rule does not hold, a rule like `false` fails nowhere, which is backwards. It should be `Logic.TRUE`. When the logical expression has no value at all, nothing is published. An unevaluated operation, such as `exists`, should count as undefined everywhere, so I seed a set holding `null` under condition TRUE. The undefined bucket also stores the negation of each condition, unlike the true and false buckets. That makes the undefined count describe the complement. Undefined conditions should be stored as is.

The three-valued table in `calculateBooleanOperation` returns false whenever one side is undefined and the other is false, for every operator. It returns undefined when the other side is true. That is correct only for `and`. I will encode it per operator. `and` with false gives false. `or` with true gives true. `implies` is true when the antecedent is false or the consequent is true, and undefined otherwise. `implies` is not symmetric, so the two null-side branches differ. Division by zero currently throws, and the multiplicative case just prints the exception and keeps the earlier set. Returning null from both DIV branches makes the quotient undefined, and the table above carries that through.

`caseARelationalExpression` casts the additive expression and reads only its first multiplicative term. As a result, `size() + 1 = 3` compares `size()` against 3. Reading `getValue(node.getAdditiveExpression())` directly fixes that. `caseAUnaryUnaryExpression` only walks its children and never applies the operator. I'll evaluate it through the existing `cartesian`/`reduce` machinery, pairing the postfix values with a single tuple whose condition is empty. That is probably neutral under conjunction, so each value keeps its own condition. `ANotUnaryOperator` must map to `NOT` next to `UMINUS`. I still need to check that the unary path reaches the NOT computation before the null-operand branches of the three-valued rules. Otherwise `not` would come back undefined.

Iterators currently use the wrong connective. In `select`, an element's condition is combined with the predicate's condition by implication, so an absent element is counted as selected. The element is only selected when it is present and the predicate holds, so this needs conjunction. `calculateForAll` has the two connectives swapped. True outcomes must be combined by implication, so an absent element does not count against `forAll`. Undefined outcomes must be combined by conjunction, since they matter only where the element exists. Finally, the loop that gathers `o1.equals(o2)` matches adds a true/false pair on every pass. Each pass already sees all matches so far, so I will clear `newAltSet` before adding and keep only the last pair.

I could patch each symptom in the summary step, for example by inverting results afterwards. But the defects sit in separate operators, and fixing them where they arise keeps every intermediate set meaningful for nested adapters. I'll update the Javadoc on the summary, the three-valued table, the multiplicative case and `forAll` to match.

Tests should run against `phone.fmp` and check counts of failing configurations plus the undefined count from the published result set. They should cover `forAll` over present elements, `select` followed by `size`, `includes` where the matching element comes later, and an unevaluated `exists`. They should also cover `size() + 1 = 3`, `not ...isEmpty()`, the literal `false` failing everywhere, and division by a zero size being undefined exactly where the type is absent. Finally, `implies` and `or` should guard that division so the rule never fails.